In the 8-puzzle game, every solved puzzle starts a new win sound, but the earlier sound's player is never freed, and neither is the last one when the game closes. Across repeated wins this leaks native media resources. Each win sound should be released once it is replaced and when the game is torn down. A test should cover this.

Today, once `solved` is set, `playNextSound` clears the flag and assigns a fresh `android.media.MediaPlayer.create(...)` result to `musicPlayer`. It never touches the previous instance. The teardown path recycles `boardView` and calls `System.gc()`, but it also leaves `musicPlayer` unreleased. Relying on garbage collection doesn't fit here, because MediaPlayer holds native resources that need an explicit `release()`. So I'll release any existing `musicPlayer` right before creating the next one, and again during teardown. Both spots guard against null, since no win may have happened yet. It also still needs a look whether anything else touches `musicPlayer` after teardown.

The test needs to count players. I'll use a `Launch.sounds()` helper that returns the list of ShadowMediaPlayers as they get created. It launches `Puzzle8Main` through the menu and sets `solved` twice, idling the main looper 500 ms after each. That gives two players. Then it asserts the first is in State.END before the activity is destroyed, and the second reaches END only after `game.destroy()`. This pins down both release points.